Quoted values containing an escaped apostrophe, written as two quotes in a row (for example 'it''s'), are split into separate values by the text converter instead of being read as one value with a single apostrophe. Several escaped quotes in a row also come out with too many apostrophes.

In the parsing loop, a quote met while inside a value goes through the check `(i+1)<=chars.length || chars[i+1]!='\''`. Since `i` is always below `chars.length`, the first operand is always true, so every inner quote closes the value. For 'it''s' this gives "it", then the second quote of the pair opens a new value that yields "s". I will fix the bound to `<` and only look at `chars[i+1]` when it exists. When the next char is also a quote, I consume both and append a single quote to `value`. Otherwise the quote closes the value as before. A quote at the very end still closes safely.

In `removeApex`, a quote is kept when it is not at index 0 and another quote follows it, but the second quote of the pair is never skipped. With one pair this works, because the second quote is dropped. With four quotes in a row, three survive where two should. I will advance `i` after appending a kept quote so each pair gives exactly one quote. I still need to check whether `value` holds the surrounding quotes when it reaches `removeApex`. If it does not, a lone apostrophe that the parser has already unescaped may be dropped a second time. Tests should cover 'it''s' as one value, 'a''''b' becoming a''b, and a value that ends exactly at the last char.